The album screen's first image shows the album cover taken from the intent extras, not the album's own first photo, so the cover appears twice or a wrong picture leads the list. The first view should show the album's first photo. Database cursors opened here are also never closed.

The screen runs two queries on all_photos filtered by ref_id. The first, in the setup code, only calls getCount and is then dropped while still open. The second, in load_images, moves to the first row, builds the leading ImageView, then iterates over the remaining rows. That leading view is handed imageL, the cover address from the intent, while the row's photo value is probably read but not used for it. So the cover is shown where the album's first photo belongs, which is why the class comment talks about "the cover and the album's photos". I will point Picasso at image_text, the first photo's value, and fix the comment and the inline note to say the screen shows the album's photos.

I will also close both cursors: the count cursor right after getCount, and the load_images cursor after the loop finishes. A sibling All activity elsewhere has the same cover bug and unclosed cursors and needs the same fix. A test should record Picasso's requests in order and check that the first one is the first photo row's address, not the intent's image extra.